When the window's status bar is transparent, the top notification banner's text sits under the status bar, because the banner gets the same padding at the top as at the bottom. The banner text should be fully visible below the status bar area on such screens.

Right now the banner setup reads a padding from margin_15dp. When window.statusBarColor is Color.TRANSPARENT it calls ScreenUtil.getStatusBarHeight(resources), but the result is thrown away. setPadding then applies the same padding to top and bottom. So the check that is meant to handle content drawn behind the status bar does nothing, and the text overlaps the status bar.

I'll keep the bottom padding as it is and add a separate top value that starts at padding. In the transparent case I add the status bar height to it. Only the top of textViewTopBanner grows, and only in that case. When the status bar color isn't transparent, the result is the same as before. Window insets would be more exact, but using the existing helper keeps the fix small. A test should check that the top padding equals padding plus the status bar height when the bar is transparent, and equals padding otherwise.